Path and classpath strings in the webview SDK and elsewhere are built through a shared text-joining helper from another module. Code that only needs to concatenate a few strings should not depend on that helper. The resulting strings must stay exactly the same.

Right now `findLibraryPath` and the path-joining method in FileUtils2 (the one that returns `end` when `start` is empty) call `BuilderAppender.join` with a fresh `StringBuilder`, a separator and a tail. The CoreConfig classpath code does the same with `File.pathSeparator`. The cloudkit download cache uses `join` the same way, and several `toString` methods use the helper's `appendToString` variant. Each call only appends a few pieces and finishes the string, so the helper adds a dependency without doing anything a plain builder can't. I'll replace each call with an `append` chain that ends in `toString()`, keeping the same order of prefix, separator and tail, and then drop the import.

What I'm less sure of is whether `BuilderAppender` treats null arguments differently from `StringBuilder.append`, which writes "null". I need to check that before calling this behaviour-preserving. One case is the `ReportDbInfo` comment, which now should say null fields print as "null". The empty-`start` early return stays as it is. A test should check that the joined paths come out as start + separator + end, and that the classpath string is libPath + pathSeparator + apkPath. I also need to search for any remaining users of the helper.